The profile action cells (delete, activate and deactivate) use cryptic short method names such as C, K, D, H, L, s, g and u. These names don't line up with the Epoxy model API they are meant to override, and they don't match the data-binding holder type used elsewhere. As a result, these models don't fit the rest of the cell code. The basic-info controller also calls message(...) on the delete cell and clickListener(...) on the activate and deactivate cells, and neither method exists. These cells should compile and behave like the other generated cell models.

Today each of these three models overrides a set of single-letter methods. C(long) forwards to super.C. There are three K overloads, two of which cast a holder to DataBindingEpoxyModel.a_2, and all call a.B(). withIdentifier calls D. Each setter calls H before writing payload. The bind hooks g and s pass a fixed message to L. Registration, in u, calls controller.addInternal(this) and then super.v. Because these names are unclear and tied to the a_2 holder type, they probably don't override the real Epoxy methods at all. The DeactivateProfileCellModelBuilder interface also still declares the listener generic over a_2. I will rename everything to the real API: id, unbind, onMutation, validateStateHasNotChangedSinceAdded, handlePreBind, handlePostBind and addTo. The holder type becomes DataBindingEpoxyModel.DataBindingHolder.

The three K overloads collapse into a single unbind(DataBindingHolder) that calls getDataBinding().unbind(). With a properly typed holder, the Object and EpoxyHolder variants are no longer needed. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller). That matches what TextWithHintModel, NormalTextCellModel and GenderSelectCellModel are switching to in the same change, and the base addTo probably already registers the model with the controller. The doc comment above addTo still talks about registering before the superclass sees it, which is worth another look.

For the controller's calls, I add message(SpannableString) and clickListener(...) as thin aliases that return withMessage, withClickListener or onBindCallback. I avoid renaming the builder methods themselves, because the builder interfaces declare them. Because the aliases delegate, onMutation still runs first, so changing a model after it has been added is still caught.

A test should check several things. message(x) should leave the same payload as withMessage(x). Setters called after adding to a controller should be rejected. Unbinding should unbind the data binding. Building the basic-info controller's models should compile and add each cell exactly once.